Automatic bank card number recognition ("自动识别银行卡号") does nothing during onboarding. With the option on, photographing the bank card front never sends the picture for recognition, so no card number is read and nothing reaches the application. An unreadable photo should give "银行卡识别失败，请重新拍摄" and let the user retake it. A readable one should have its number saved with the application. Users must not have to type the number or turn the option off.

In ChooseImageActivity, getResultFile decides whether to recognise the card from bundle.getBoolean("isCheck") and !bundle.getBoolean("isFailed"). recognizeBankCard takes ocrChannelCode from the same bundle. But doPz replaces bundle before the camera opens, so when the photo comes back the caller's flags are gone and the code always falls through to back(filePath, null). I will read isCheck, isFailed and ocr from getIntent(), which still holds what the caller passed. The other option is to make doPz keep or merge the caller's values, but that touches shared camera code. Reading the intent is the smallest change, and a comment will explain why bundle is not used here.

The onboarding test in ReferredOnboardingTest hides this today. It switches recognition off through "自动识别银行卡号" and confirms the dialog before taking the photo. It should leave the option on. A first plain photo should produce the failure toast. A retake should then carry a readable number, and the test should assert that cardAccountNo in the application equals that number. This needs AppDriver's photograph and takePhoto to accept a chosen bitmap, plus a helper that draws the card number into a photo as a QR code. That is probably how the platform's recognition reads cards in the test setup, which I still need to check. The retake path also shows that a failed recognition leaves the user on the choose screen able to shoot again.